The canvas keeps the display dimensions in two fields named xValue and yValue. The names say nothing about what the fields hold. In the player code they sit next to pixel coordinates and camera offsets, so a reader of a test like "pixelY <= game.yValue - 64" has to stop and work out that yValue means the screen height, not some y position. I want the fields to say plainly that they are the screen's width and height, everywhere they are read. Scrolling, edge clamping and clipping must behave exactly as before.

GameCanvas fills xValue and yValue from getWidth() and getHeight() once, during setup, and then uses them to size the back buffer. Many states read them for full-screen fills, and the centre point of the growing square effect is xValue/2 and yValue/2. The Player class reads them through its game reference in several places: the camera-follow decision, the scroll-or-move tests for the left and up cases, the right and bottom clamps that keep the 16-px sprite on screen, and the setClip call after the translated sprite draw. The values are correct. The trouble is only the naming, which makes the movement logic hard to read because it mixes pixel, tile and camera quantities.

I'm renaming the fields to screenWidth and screenHeight rather than adding getter methods or new fields beside the old ones. A straight rename keeps the plain field access this code uses throughout and does not leave two names for the same value. Replacing the reads with calls to getWidth() and getHeight() at every use would change when the size is sampled, and I want no change in behaviour.

Since these are plain package-level fields, every reader has to change in the same step, or the build breaks. In this file that means the seven Player sites. In GameCanvas it means the declaration, the assignment, createImage and each fillRect. Some GameCanvas uses are qualified with this and some are bare; both forms need the new name. After that I still need to search the whole project for any other class that reads xValue or yValue. The compiler will catch any I miss, which makes a partial rename easy to spot.

Nothing should change at runtime, so a test should confirm identical behaviour. The camera should still scroll under the same pixel conditions, and the sprite should still clamp at screenWidth - 16 and screenHeight - 16. The clip rectangle should still cover the full screen after the sprite draw, and the back buffer should still match the canvas size.